The SAML service provider details page does not show stored values exactly as stored. A value with quotes, ampersands, HTML-like text or placeholder-looking tokens such as %name% is shown altered or breaks the form field. Saving the form again then changes the stored value. The page should show each value literally so that re-submitting the form keeps it unchanged.

The details view builds one page from three patterns and fills it with fillTemplate from `MapUtils.toStringMap(data)`. That helper appears to pass the raw strings through. A quote in the issuer ends the value attribute early, and markup is rendered as markup. A token like %name% inside a value is probably picked up as a placeholder during filling. The form then posts back something different from what is stored. The OIDC client, ID token claim and SAML response attribute dialogs fill their templates the same way. So I want one shared `toTemplateParams` conversion used by all of them, and no separate escaping in each resource. It HTML-escapes values and turns % into &#37;, so no placeholder text survives inside a value.

The new map's key format matters. In the OIDC client resource a bare "groups" key has to become "%groups%". That suggests the placeholder keys are wrapped in percent signs. I still need to check every later put into resultMap here, for example the entries built from samlattrsrvprovids, and make sure each uses that same key form. Entries that add HTML fragments after the conversion should stay unescaped. The test should create a service provider whose issuer holds such a value. It should check that the page shows the fully escaped attribute, re-post the form, and confirm via GET that the issuer is unchanged.